The public `changed` field on DelegatingInvoker holds a truncated copy of the change flags. Anything reading it sees a wrapped value once the flags exceed the short range, while `invoke` quietly uses a separate private copy. Callers should be able to read the full change flags from `changed`, and there should be a single source of truth for them.

Right now every constructor stores the incoming int `i` twice. One copy is the public `changed` field, narrowed with a cast to short. The other is the private `changedBits`, which keeps the full int. `invoke` reads `changedBits`, so invocation behaves correctly. External readers of `changed` get a value that wraps once bits above the short range are set. The comment in the first constructor describes this split. The two other constructors repeat the same double assignment in a different order, so all three can get out of step if someone edits only one.

I'll widen `changed` to int and drop `changedBits`. Each constructor then assigns `changed = i` once, and `invoke` reads `this.changed` into its local. That removes the duplicate state and makes the public field exact. The other option is to keep `changedBits` and expose it through an accessor, but that leaves a lossy public field in place. `defaults` stays a byte cast of `i2`, and I'm keeping it deliberately. I'll update the comment so it says that values of `defaults` outside the byte range wrap. Changing the field's type affects anything that reads `changed` as a short, so I still need to check external users and recompile them. A test should build the object with a `changed` value above the short range and check that the field returns it unchanged and that `invoke` behaves the same as before.